When several threads ask HostedConnectionRecovery for a connection at the same time, each one can start its own recovery check instead of sharing the attempt already running. A finished call can also wipe out a newer attempt's pending state. Concurrent callers should join the single in-flight recovery, and only the attempt that completes should clear its own pending record.

Right now `connection` reads `pendingConnection()`, then calls `start(check)`, then assigns `pending`, all with nothing guarding it, and `pending` is not even volatile. Two threads can both see no pending attempt and both launch a check on the single-thread executor. That gives two recovery ids for one logical recovery. `await` also sets `pending = null` on success and on `ExecutionException` without checking which attempt it is clearing. A caller still holding an old operation can therefore erase a fresh attempt that another thread just installed, and the next caller starts yet another one.

I'll put the check-then-start-then-assign sequence in `synchronized(this)`, so only one thread can create the attempt and the others pick it up through `pendingConnection()`. The clears become compare-and-clear under the same lock, done only if `pending === operation`. I'll mark `pending` `@Volatile` for any reads outside the lock. The bounded `future.get` stays outside the lock so a slow check never blocks other callers. The timeout path still leaves `pending` set so a later call resumes the same id. Whatever else touches `pending` needs a look too, probably close and `pendingConnection` itself, to make sure they fit this locking. A test should run concurrent callers against a slow check and assert the check runs once and every in-progress exception carries the same id. A second test should check that a stale completion does not clear a newer attempt.